The drop-down list header view has some confusing internal names. The ease-out interpolator field is called mInterpolatot, a misspelling that also uses the instance-field "m" prefix on a static constant. The in-progress update state is called UPDATE_ING, which reads oddly beside its sibling states. Please give both clear names so the header's animation and state code is easier to read, without changing behaviour.

The header keeps a static final Interpolator that computes a cubic ease-out, (input − 1)³ + 1. The comment above it already describes it that way. Its name, mInterpolatot, is both misspelled and styled like a member field. I'll rename it to EASE_OUT_CUBIC. That follows the constant convention the class already uses for UPDATE_IDLE and MAX_DURATION, and it says what the curve is rather than just that it is an interpolator. The state constant UPDATE_ING becomes UPDATING, which reads naturally between UPDATE_READY and UPDATE_FINISH. Its value stays 2, so any comparison on mState behaves exactly as before.

Both identifiers are private, so the only places to touch in this class are the interpolator declaration, the mState assignment and case label in the height-change switch, and the getInterpolation call in the shrink animation. I'll still do a project-wide search for the old names in case anything reflects on them or sits in a copy of this view, though private members make that unlikely. This is one of several similar tidy-ups of unclear names across utility classes. No logic changes, so the existing behaviour is the test. The header should still move from READY to loading on the first height change after startUpdate. Halfway through the duration it should still have shrunk by 0.875 of the distance.